The education duration shown on the profile is wrong in two cases. An entry that ended in some past year, in the same calendar month as today, loses a month, as if it were still running. And a span whose month count reaches twelve prints "12 Months" (or similar) instead of rolling into the years, so January of one year to December of the next does not read as "2 Years". Durations should count correctly and read naturally.

In EducationPresenter the month count takes one month off whenever toDate's month equals the current month, because that month has not ended yet. The check compares only Calendar.MONTH, not the year, so an education that ended in, say, March of an earlier year is shortened if today is March. Both month branches, where fromDate's month is greater than toDate's and where it is less, have this check, so I add a year comparison against Calendar.getInstance() to each. I keep the existing decrement rather than reworking the whole calculation around a single date difference. The rest of the code is built on month and year fields, and the work experience presenter follows the same pattern and gets the same fix. Keeping the two in step matters.

The second problem is that, when fromDate's month is before toDate's, the inclusive count is the to month minus the from month plus 1. For January to December of the next year that gives 12, which prints as months. After the branches I fold whole years in with years += months / 12 and months %= 12. The equal-months branch leaves months at zero, so it is unaffected. Tests should pin down a past end month equal to today's month with no decrement, a current-month end with the decrement, and January to next December reading "2 Years".